In MainActivity, `startOperation` uses misleading names. Its parameter `inputStream` is actually the downloaded wifi-config text as a String. The local names `ca_rootca` and `match` hide what they hold. Rename them so the Passpoint setup path reads clearly, with no change in behaviour.

Today `startOperation` takes a String named `inputStream` and turns it into bytes under the name `ca_rootca`. It passes those bytes to `ConfigParser.parsePasspointConfig` with the "application/x-wifi-config" MIME type and stores the result as `match`. On R and above, that result goes into a `WifiNetworkSuggestion`. None of these names match what the values are. The parameter is the whole config body, not a stream. The bytes are not just a root CA. The parse result is a Passpoint configuration, not a match. The comment already describes the whole body going in as bytes, so the names are what mislead.

I'll rename the parameter to `wifiConfig` and the parsed result to `passpointConfig`. The throwaway byte variable only feeds the parser once, so I'll inline `toByteArray()` into the call. The SDK checks and the suggestion building stay the same. Callers pass the argument by position, probably, so they need no edits, but I'll confirm no call site uses the named argument. The existing behaviour is what any test should keep pinning down.